Tapping the referral code row in a driver's settings copies the code and shows a "copied" toast, and nothing else happens. The referral screens can't be reached from there. When the driver's account settings enable referrals, the same tap should also open the referral screens for that driver's code, so drivers can actually invite others.

Right now the referral branch of SettingsClickListener gets the decor view (or null when there is no activity) and calls ClipboardToast to copy driver.getReferralCode(). That is the whole handling. The referral screens in ReferralActivity expect an intent carrying a "referralCode" extra, but nothing in settings starts them. Settings.getReferralsEnabled() also always returns false, so even a check on it would never pass. That method has to read the referralsEnabled value from the account settings. Because of that, the flag is really a separate fix outside this file.

I'll keep the copy and toast as they are. After them, if account.getSettings() is non-null and referrals are enabled, I'll start ReferralActivity from settingsFragment with the driver's code as the extra. The null check keeps accounts that have no settings on the copy-only behaviour. A test should start from a signed-in driver whose settings enable referrals, tap the settings row, and assert that the code is copied and that ReferralActivity starts with that code.